If a connector is stopped through its management bean and then fails to start because its port is taken, it still reports itself as running with one acceptor. A start that cannot bind should leave the connector reported as not running, so that operators see its real state.

Today the start method records theStartTime as the uptime origin before it reads the config and opens the server socket channel. When the bind throws, the catch block nulls serverSocketChannel and rethrows, but theStartTime keeps the value it was just given. getNumberOfAcceptors tests theStartTime >= 0, and the Running attribute probably derives from the same field, so a failed start still looks like a live connector. The test also accepts zero, which is probably the value a stopped or never-started connector holds, so even a stopped connector would count as one acceptor.

I'll record the start time only after the socket is bound, next to where acceptedConnections is reset for a successful run. I'll also make the check strictly greater than zero, so that only a real start time counts. I still need to check how stop clears theStartTime and how Running is computed. A test should stop the Client Connector through its MBean, hold its port with a ServerSocket, and expect start to throw MBeanException while Running stays false. It should then release the port, start again, and expect Running to be true and the port to accept connections.